Two test classes each build their own fake microphone for Robolectric's AudioRecord, with the same pacing and sleep-interrupt handling copied in each. Any test that needs microphone audio should be able to describe only the sample values it wants, from one shared definition.

Today GameTest installs a ShadowAudioRecord source that sleeps 10 ms per read and fills every byte with 1. EventModuleTest installs its own copy with the same sleep, but it writes a 16-bit little-endian square wave whose phase comes from the byte index, (i / 32) % 2. Its loop runs while i < sizeInBytes, so an odd size would write one byte past the requested range. I want one static helper on PageTest, which both tests already use for collector. It will keep the pacing and the interrupt-returns-0 behaviour. Callers pass an IntUnaryOperator that maps the sample index n to a value, and the helper packs that value low byte first.

The square wave becomes (n / 16) % 2 with n = i / 2. That is the same waveform. The all-ones fill becomes 0x0101, which packs into bytes 1 and 1. I bound the loop with i + 1 < sizeInBytes, so a trailing odd byte is left untouched. The existing asr and volume tests should still pass unchanged, but that does not pin down that the audio each test receives is the same as before. The now-unused ShadowAudioRecord and Arrays imports come out of GameTest.